When two NFC reads come in close together, they run at the same time on the shared reader. State from one read, such as the card data, the connection flag or the voucher code, can leak into the other. The IsoDep connection is also never closed after a read. Reads should run one at a time, each starting clean, and each should release the tag when it finishes.

Right now `CreateCard` resets `isConntected` and `identityCard` on the caller's thread and then starts a new thread that reads the shared field `thisIntent`. A second `CreateCard` can replace `thisIntent` and reset the state while an earlier thread is still in the middle of its exchange, so two threads can work on the same `identityCard`. `dnCode` is never reset, so a voucher from the previous card stays around. The read path around `NfcReadCardAct` catches exceptions but never closes the `isodep`, which probably leaves the tag connection open.

My fix is to synchronize on the reader instance inside the worker thread, do the reset there under the lock, and pass the `intent` captured by the closure instead of reading `thisIntent`. I'm locking the whole worker body, not the caller's thread, because the caller must not block on the native work. I'll add a `finally` that closes `isodep` if it isn't null and logs any `IOException`. A test should fire two reads back to back and check that each result has its own card and an empty `dnCode` at the start.